Tidy up BlueUtils for readability. In blueToothInfoGet, the accumulator holding the paired device names is called just "string", and the loop over bonded devices uses a raw Iterator with a manual cast, which produces unchecked warnings. The debounce timestamp field is misspelled "lastCilickTime". Clean these up so the code reads clearly and compiles without those warnings, with no change in behavior.

Right now blueToothInfoGet builds up a String named "string" by appending each bonded device's name followed by "---". It walks getBondedDevices() with a raw Iterator and casts each next() to BluetoothDevice. The generic type is already known from Set<BluetoothDevice>, so I'll type the iterator as Iterator<BluetoothDevice> and remove the cast. I'll rename the accumulator to deviceNames so the return value says what it holds. I could switch to an enhanced for loop, but that would be a bigger edit than needed, and typing the iterator already gets rid of the warning. I'm not changing the concatenation, the size check, or the leftover tm.getDeviceId() call, so the output stays exactly the same.

The typo lastCilickTime becomes lastClickTime. It's a private static field and only isFastDouleClick reads and writes it, so renaming it touches nothing outside this class. The method name isFastDouleClick is also misspelled, and its return logic is the reverse of what the name suggests. But it's public and callers elsewhere probably depend on it, so I'm leaving it for now. Nothing should change in behavior. A quick check is that blueToothInfoGet still joins names with "---", and that isFastDouleClick still returns false when it's called again within 2000 ms.